On the coin-margined and USDT-margined futures market lists, the empty-list placeholder and the list content can disagree. The "no data" view sometimes appears even though tickers then fill the list, or the list stays in the wrong state after an update. It should match what the adapter actually holds once sorting has finished. Separately, sorting work keeps running after the fragment's view or the fragment itself is gone. That work can touch views that no longer exist, so it should stop when they do.

Right now both the bTickers and uTickers observers call sort() and then check mAdapter.itemCount straight away to choose between NotListCallback and showSuccess(). From the imports and what sort() ends with (finishRefresh, then dismissLoading), sort() probably launches a coroutine on this fragment's own CoroutineScope, does the work off the main thread, and updates the adapter later. So the observer reads itemCount before the new data reaches the adapter. It sees the previous count, often zero on first load, and shows the wrong state. The fix is to make the empty/success decision inside sort(), after the adapter update and finishRefresh() and before dismissLoading(). Every caller then gets a correct result, including the symbol-list observers and refresh paths that go through sort(). I'm not adding another check to each observer.

The fragment is its own CoroutineScope, probably delegating to MainScope(), and nothing cancels it. A sort started just before the view is torn down can resume and touch mBinding or the load service after onDestroyView. I'll cancel the scope's children in onDestroyView and leave the scope usable, because the fragment instance can get a new view from the back stack and a fully cancelled scope would refuse new launches. I'll cancel the whole scope in onDestroy, since the fragment is finished at that point.

A test should pin down a few cases. When tickers arrive and filtering leaves nothing, the NotListCallback appears. When tickers produce rows, success is shown only after the adapter holds them. And a sort still in progress when the view is destroyed must not update views or crash.